The model-layer request methods use generic parameter names, such as deviceId, startTime, endTime and page, that do not say which request field each value fills. Because the values are passed by position, callers can easily mix them up. The parameters should be named after the query values they actually carry, so the order is obvious at every call site.

In CaptureModle, getCaptureList takes deviceId, startTime, endTime, page and pageSize and forwards them unchanged, in that order, to RetrofitManager's getCaptureList. Nothing is checked or defaulted. The names are probably carried over from a generic template and may not match the request fields. The other models show the same mismatch, for example a "deviceId" that really carries an opStatus. I'll rename the parameters to devNo, start, stop, pageIndex and pageSize, which probably mirror the request's query names. Order and types stay as they are, so callers and the contract interface keep compiling and behaviour does not change.

Renaming is enough here. Reordering or wrapping the values in a request object would touch every caller for no gain. The RetrofitManager declaration still needs a look to confirm the positions line up. The same renaming goes into the warning, authorization and security-center models so the naming is consistent. A test should check that each argument reaches the matching request parameter in the same position.